In the coins dialog, the free-coins button stays available one time too many each day. It is only swapped for the come-back panel once today's rewarded-video count goes past the daily limit, not when it reaches it. Users should be able to watch exactly the limit and no more.

Right now `initializeReawrdedVideo` and the handler that bumps the per-date "times" counter both compare `dateBlock()` to `timeRewardVideo` with a strict greater-than. If `dateBlock()` returns today's stored count, then after the user watches exactly `timeRewardVideo` videos the condition is still false. `llGetCoins` stays visible and one extra watch is allowed. This is an off-by-one: the limit should mean "at most this many", so the come-back panel must appear as soon as the count equals the limit.

The least disruptive fix is to change both comparisons to `>=`. I'd rather not shift the counter or lower `timeRewardVideo`, because other code may read those. Both sites need the change, so the dialog's state on opening matches its state right after a watch. The comment should say "reaches" as well. I should still confirm what `dateBlock()` returns exactly. A test should check that at count limit minus one the button is shown, and at the limit the come-back panel is shown, both when the dialog opens and right after the increment.